The live room's comment list shows messages from other groups and private chats. It also breaks on messages that carry no text, such as pictures or custom messages. The member-enter handling likewise reacts to joins in other groups. The room should show only its own group's text comments and its own members.

The advanced message listener in ActivityMyLiveVModel takes every incoming V2TIMMessage. Once commentVModel.isAttach is true it builds an ItemMyLiveCommentVModel from msg.nickName and msg.textElem.text. The listener is global to the IM SDK, so messages from any group or C2C chat land here. A message without a text element makes textElem null, and reading .text then fails. The onMemberEnter callback gets a groupID but ignores it, so members of any group pass into the self-filtering logic.

The fix is to guard both callbacks on model.groupId. For messages I also require textElem to be non-null. I keep the existing rule that messages arriving before the list is attached are dropped, not queued, and I extend the comment to say so. A similar null-text and other-chat guard is going into the consult detail screen.

Tests should check four things: a text message from another group is ignored, a picture message in this group is ignored without error, a text message in this group shows up, and a member join in another group is not processed.